In GameBusinessActivity, the receiver for game-process events is registered with no export setting. That leaves it open to broadcasts from other apps, and newer Android versions may refuse a dynamic registration that does not say whether it is exported. It should be registered as not exported on every Android version.

Today GameBusinessActivity calls plain registerReceiver with gameProcessEventReceiver and a filter. The filter holds one action, a data scheme, our packageName as data authority, and a category set to the activity's toString(). No export flag is passed. Recent Android targets expect runtime-registered receivers to declare whether they are exported, and older versions treat an unflagged receiver as reachable from outside. The filter only narrows which intents match. It does not limit who can send them, so this receiver should only hear our own app.

Rather than branch on SDK_INT, as the other side does in GameProcessActivity, I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps one call path. I'll also switch the pre-13 branch in GameProcessActivity to ContextCompat so both activities match. One thing still needs checking: whether the broadcasts this receiver expects come from a separate process of our own app, and that they still arrive with the flag set. A test should send the event broadcast from our app's other process and confirm it is received, and should show that a broadcast from outside the app is not. Unregistering stays as it is.